The EditMode activity is cluttered with small readability problems. A throwaway query variable is named `qqq`. A popup is placed using a bare `0` where the gravity argument goes. Views come back from lookups with casts they don't need, including `(View)` on `findViewById` and `(ImageView)` on elements of `imgCircle`. A few helpers store a value in a local only to return it on the next line. One comment carries a stray "(933)" that means nothing. I want this cleaned up so the code is easier to read and IDE warnings go away, with no change in behavior.

This is a readability pass over EditMode with no behavioral intent. The pattern query that loads the two FlashingPatternMaster rows for the sequences stores its StringQuery in a variable called `qqq`. That name tells a reader nothing. I'll rename it `fpQuery` to match the `fpMaster` and `fpID` names around it. The query text, the ASC/DESC ordering trick and the duplicate-row handling when both sequences share a pattern all stay exactly as they are.

The copy/paste popup is shown with `pwindo.showAtLocation(layout, 0, x, y)`. The second argument is a gravity, and a literal 0 hides that. `Gravity.NO_GRAVITY` is the same value (0), so swapping it in documents the intent without moving the popup. I'll add the `android.view.Gravity` import for it. The y-offset of 80 dp above the item stays untouched.

Several casts are redundant. `(View) layout.findViewById(...)` casts to the type `findViewById` already returns, so I'll drop it for `vwCopy`, `vwPaste` and `vwBlank`. The `imgCircle.get(...)` results are cast to ImageView, both in the four `imgPointer.setX` computations and in the Glide `into(...)` call. Removing those casts only compiles if `imgCircle` is already declared with an ImageView element type, presumably `List<ImageView>`. I need to confirm the declaration before relying on that. If it were a raw list, the casts would be load-bearing. In the setX expressions I have to be careful with parentheses. The cast wraps the receiver of `getMeasuredWidth()`, so removing it must leave the whole expression unchanged: `imgCircle.get(view.getId()).getMeasuredWidth() / 2 + location[0] - imgPointer.getMeasuredWidth() / 2 - location1[0] + convertDpToPixel(10, ...)`. The surrounding parenthesis grouping stays the same, so the arithmetic and its integer division are unchanged.

Three helpers assign to a local and immediately return it, so I'll return the expression directly in each. In `generateRandom` that means dropping `randomNo`, and `r.nextInt(max - min) + min` still yields min through max-1, as the comment says. `getLastSeqColorId` currently names its local `seqColorId`. `getLastSeqId` also names its local `seqColorId`, which is a misleading copy-paste, and inlining it removes that confusion. Both still call `querySingle()` and dereference the result directly. If the table is empty, they throw exactly as before. That is existing behavior, and a pure refactor shouldn't change it, so I'm leaving it.

The brightness comment says "mode L (933) at 0.3". I can't tell what 933 refers to, and it only confuses the explanation, so I'll remove it and keep the rest of the comment. The code below it still applies the 0.5 factor for mode M, so the comment's worked example (#ff0000 to #7f0000) stays accurate.

Nothing outside this file needs to change. There's no new logic to cover, so a test would mainly check equivalence. The popup should appear at the same screen position, and the pointer x offset should match for each visible-item branch. `generateRandom(1, 20)` should stay within 1..19. `getLastSeqId` and `getLastSeqColorId` should return the highest IDs. The pattern query should still yield two entries when both sequences share one fpId. Compiling cleanly after the casts are removed is the main check that `imgCircle`'s type supports the change.